Every Robolectric test class that talks to the stub app server repeats the same start-and-stop setup and the same "bellevie.server" property handling. Each class should get that lifecycle from one shared place, so the behaviour stays identical everywhere and new test classes don't copy it again.

Today PhotosTest, like ConfigPromptTest, MyAmenitiesTest, HomeAndAccountTest and the others, declares its own private static AppServer. It has a @BeforeClass that starts it on port 0 and sets the "bellevie.server" system property to its rootUrl. It also has an @AfterClass that clears that property and stops the server. The blocks are word-for-word copies, so any fix to the lifecycle would have to be made in every file.

I'm moving the lifecycle into an abstract base class with a protected static server and the same two static hooks. PhotosTest then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays as it was. Inherited static methods keep their names, so any subclass-level startServer or stopServer would shadow the base ones. I should check that no test class defines methods with those names.

A rule class would also work, but extending a base keeps the existing references to server unchanged. homeOf's call to Residents.homeOf(server, mobile) now reads the inherited field. The BeforeClass and AfterClass imports go away. The AppServer import probably stays wherever a file still names the type. The existing tests running green is the check that nothing changed.